Toasts are shown through two parallel helpers, and different background jobs use different call styles. That makes it hard to keep thread and duration handling consistent. Every toast, including the reminder-saved message here, should go through one shared utility without changing what the user sees.

SuccessNotificationTask saves the reminder through reminderDao().sendRequest. It then calls ToastHelper.showSuspend with the application, a fixed message and Toast.LENGTH_SHORT, then runs viewModel.loadCustomers() and onComplete. The backup, restore, PDF, upload, bulk-price and invoice-validation jobs use the same helper. ToastHelper's plain show call and a resource-id overload also appear there. I am moving all of these to the ToastUtils entry points. Calls that give a duration map to showToastWithDuration, plain text maps to showToastText, and resource ids map to showToastOnMain. Keeping a wrapper around ToastHelper would leave two ways to do the same thing.

Here I change only the callee and keep the message and LENGTH_SHORT as they are. The comment requires the order save, toast, reload, onComplete. So I still need to confirm that showToastWithDuration is a suspend function that hops to the main thread and returns before loadCustomers runs, the way showSuspend probably did. A test should pin down that order and the short duration.